When a promo code is submitted on the recharge screen and the request to the store server fails, for example because the server throws or is down, the user does not get a clear failure. The app should show a "Server error, try again later" toast and leave the promo code form on screen so the user can retry. It should not treat the code as accepted or leave the screen in a broken state.

Today the recharge tests only cover a promo code that the server accepts and one it rejects as incorrect, which shows "[Incorrect code]" in the promo_code_value field. Nothing pins down what happens when the store.ashx call itself fails. Probably the failure path in the promo code handler either treats a failed request like a normal answer or drops the error silently. The user then sees no feedback, or sees the wrong one. That handler code still needs a look, because the fix belongs there, and the related login handling is being tightened in the same way.

For the test, I register 601700005, open balance and then promo codes, and type FONUP20. Then I swap the store.ashx page on the fake WebServers for one that throws. The PAGES map isn't exposed, so I read the current page with ReflectionHelpers.getStaticField and put it back in a finally block, which keeps later tests clean even if an assertion fails. Tapping promo_code_ok must produce the toast "Server error, try again later", and promo_code_ok must still be on screen. That pins two things: the user is told it is a server problem rather than a bad code, and the form stays open for another attempt.